Two MainActivityTest suites each build the same "timer on for the next couple of minutes" setup by hand. Each one enables the timer flags, reads the current time with seconds and computes open and close times one and two minutes ahead. Each one then works out how long to idle until just past the opening. This copied block makes the tests harder to read and means any fix to the timing math has to be made twice. I want the tests to share one setup so they keep their current behaviour but say what they mean in a single line.

Right now both tests set `isTimerEnabled`, `isOpenTimerEnabled` and `isCloseTimerEnabled` on `BrightnessPrefs`. They split `TimeUtils.getCurrentTimeWithSeconds()` into hour, minute and second, and use a local `time(later)` helper. That helper wraps at 1440 minutes and pads with `TimeUtils.padTwo`, and sets `openTime` to the next minute and `closeTime` to the one after. Later each test calls `idle((60 - second) * 1000L + 600)`. The seconds captured during setup are needed again much later for the idle, so the two pieces are tied together through a local variable. That is probably why the block was copied whole rather than shared.

I'll move the block into the shared test utilities next to `launch`, as a function that writes the prefs and returns the milliseconds until just past the opening. Returning the delay keeps the seconds reading and the idle length from the same clock sample. A helper that only set the prefs would force each test to read the time again, and a second reading could disagree. The midnight wrap and the 600 ms margin stay exactly as they are now. The utilities file needs imports for `TimeUtils` and `BrightnessPrefs`, and both tests drop their `TimeUtils` import. The existing assertions still cover what matters: the wake lock is held after back is pressed, night mode is on after the returned delay, and in the second test it goes off after another 60 seconds.